The delete-confirmation dialog on the reshuffle grid currently depends on an opaque listener class from inside the appcompat widget package. That class exposes untyped fields, so the code has to cast them back to the row holder and the adapter. The goal is for the delete button's click handling to sit in our own image-tools package with typed fields, while deleting a row behaves exactly as it does today.

Today DeleteConfirmListener takes a `c_2` owner from `androidx.appcompat.widget` and reads its `u` and `t` fields. It casts them to ImageListAdapterHolder and PhotoViewHolder to find the row position. It then removes the item, notifies the adapter, stores the position in the activity's `counter`, and runs `clickListenerFive` through TaskRunner. The casts show that the owner's type says nothing useful, and it is unclear why a reshuffle-grid listener lives under an appcompat package at all. I plan to put a small View.OnClickListener in app.slideshow.imagetools that holds a typed `holder` and `adapter`. Its onClick builds the AlertDialog with the delete question and wires DeleteConfirmListener as both the positive (mode 0) and negative (mode 1) handlers. The adapter's onBindViewHolder then uses this new class instead of `c_2`.

In DeleteConfirmListener the owner type changes and the casts go away. The position is still read only once, so the list removal, notifyItemRemoved and `counter` all use the same index. I leave the other mode branches alone. Anything else that still references `c_2` needs a check. A test should confirm that confirming a delete removes the right row and sets `counter` to that index.